When the sources screen is opened for an anime episode the server does not know, the request for its server list fails, but the screen does not clearly say so. The "HiAnime Servers" row should end up marked failed, and loading should finish, so users can tell that nothing was found.

The sources view model first asks for the list of HiAnime servers for an episode id, then loads each server, shown as rows like "hd-1 (DUB)". A known episode already ends with each row at LoadStatus.DONE and the HLS streams filled in. For an id like "no-such-anime?ep=1", the server list request fails. My guess is that this failure is caught without updating the "HiAnime Servers" row, or that it leaves the row missing or still loading. I need to check which, and also whether `loading` ever turns false in that path.

I would rather report the failure through the existing ProviderStatus row than add a separate error field. The rows already carry a LoadStatus, and the UI already shows it. When the list request fails, no per-server rows should be created. The test should wait for `loading` to be false and then check that `providers` is exactly one entry: "HiAnime Servers" with FAILED.